The service screen factory still uses the old component vocabulary: `ComponentDefinition` for the per-screen definition and `ComponentDisplay` for the keypad-style screen. The rest of the service package and the view layer have moved to the new naming, where definitions are data providers and that screen is the keypad view. Because of this, the factory no longer lines up with the code that calls it or the code it builds.

Bring the factory onto the current names so it compiles against the renamed types. Every data kind should keep getting the same kind of screen it gets today.

Today `createScreen` takes the data object, a `ComponentDefinition` and an `AppEvent`, and picks a screen. Service URLs get a `ComponentDisplay`. Service specs switch on `getKind()`: kinds 1, 4, 5, 11 and 12 get a `ComponentDisplay`, and kind 2 gets a `ServiceScreen`. Other kinds reach a branch where kinds 9, 10, 6 and 3 cast the data to a directory, call-history, line or button spec and use that spec's own definition for a `GraphicScreen`, and anything else uses the passed-in definition. XML objects that are not menu, icon menu or directory objects go through an inner branch that may leave the screen null. The menu, icon menu and directory ones get a `ComponentDisplay`.

The trouble is naming, not logic. Neighbouring code such as `BusyLineServiceFactory` and `ServicePageFactory` now work with `DataProvider` and `KeypadView`, and get the model from `ApplicationProxy.getModel()`. The spec classes' `getDefinition()` presumably returns the new type too. This factory still imports and names the old types, so it drifts out of step. I will swap the parameter and local types to `DataProvider` and the constructed screen to `KeypadView` (in `cip.ui.view`). I will also drop the now-unused imports and update the comments that mention `ComponentDisplay`.

I am deliberately not restructuring the dispatch. The nested kind checks inside the switch and the possible null screen for unmatched XML types are tempting to tidy, but a rename should not change which screen each input produces. The casts that throw `ClassCastException` on mismatched spec subclasses stay as they are. I still need to confirm that `GraphicScreen`, `ServiceScreen`, `TextScreen` and `InputScreen` constructors accept a `DataProvider`, and that each spec's `getDefinition()` now returns that type. Otherwise the assignments to the `def` locals will not compile. Callers of `createScreen` also need checking to make sure they pass a `DataProvider`.

A test should feed the factory a service URL, each spec kind listed above, and the XML object variants. For each it should assert the concrete screen class returned, with `KeypadView` wherever `ComponentDisplay` used to appear. It should also check that kinds 9, 10, 6 and 3 use the spec-supplied provider rather than the argument. That pins the mapping so the rename cannot silently change behaviour.